Two functions on the coin view mapper, the coin-summary mapping and the error-message builder, can only be called statically. Callers cannot receive them through an injected mapper or swap in a fake. They should be called on a mapper instance, so the view models that use them can be tested in isolation.

Right now `toCoinSummaries` and `errorMessage` are static members of `CoinViewMapper`. `toCoinSummaries` turns a list of `CoinRecord` into an `ImmutableList` of `CoinUiItem` and leaves the symbol exactly as received, unlike `toCoinItems`. `errorMessage` logs through the `pb.a_2.a` logger and builds its text from `String.valueOf(exception)`. Because both are static, every caller is bound to the class itself, and a test cannot replace them. I drop `static` and leave the bodies as they are. I prefer this over keeping the static versions and adding instance wrappers, which would give two paths doing the same thing.

Every static call site now has to go through a mapper instance. That is probably the view models, which need the mapper injected, so I need to check that the component provides it. The class is `final`, so tests need a fake or a mock that can handle final classes. Tests should pin down that summaries keep the symbol's original case, and that `errorMessage` gets a non-null exception, because `printStackTrace` needs one.